The popup helper classes (the version hint, red packet, birthday and gift-pack popups) all keep their inflated layout in a static field named `popwindow_sign_in`. That name suggests a sign-in popup and matches none of them, so a reader looks for a connection that does not exist. The version hint helper also copies the screen width and height into locals that only repeat them. The names should describe what each popup holds, and no popup's behaviour, size or dismissal should change.

In the version hint helper, the static view field `popwindow_sign_in` holds the inflated `version_hint` layout. Every `findViewById` call goes through it: the update container, the text view, the confirm button and the close icon. The popup is built from `screenW` and `screenH`, but only after they are copied into `mwidth` and `mheight`. The `(int)(screenW)` cast does nothing, since `screenW` is already an int. So the odd name and the redundant locals are the only problems. No logic is wrong.

I'm renaming the field to `popupView` because it describes what it is and doesn't tie it to one feature. The same name fits the red packet, birthday and gift-pack helpers, which share the misleading field name, so I'm renaming it there too for consistency. A more specific name per class is the alternative. I'm not using one because each of these fields is private and holds the one popup that class shows, so a generic name is enough. I'm also dropping `mwidth` and `mheight` here and passing `screenW` and `screenH` straight to the `PopupWindow` constructor. The values are identical, and the focusable flag of true is unchanged. While in the other files, I'm renaming the throwaway names `adapter1` and `itemClickListener2` to `adapter` and `listener`.

The fields are private, so nothing outside each class can refer to them, and every use within a class has to move to the new name together. Nothing changes at runtime, so no new test is needed. At most, check that each popup still opens at the same size and still dismisses from its close button and, where enabled, by back or outside touch.